Intent extras between the app's screens are written and read under string literals typed out separately at each site, such as "name", "weight" and "id". A typo on either side silently yields a missing value or a default. The extra keys should be defined once in a shared place, and every sender and receiver should use those definitions so they cannot drift apart.

In SavedDogsListDialog, the item click handler builds an intent for ResultActivity. It puts each DogData field under a hand-typed literal: "name", "weight", "gender", "age", "activity", "pregnancy", "suckling", "cereal", "castrated" and "id". The DogData constructor that takes an Intent reads the same literals back with getIntExtra, getBooleanExtra and getStringExtra. Nothing ties the two sides together. A misspelled key only shows up at runtime as -1, false or null. The comment in the dialog already warns that readers must use the same keys, so the contract exists but is not enforced. I am making each key a constant on MainActivity and referencing MainActivity.NAME, WEIGHT, GENDER and the rest here, in DogData, and in the additionals screens, which share ID and NAME and add AMOUNT, UNIT, EVENING, WEEKDAYS, ADDITIONAL and DOGDATA.

The constants have to keep the existing string values. Any other sender that still uses literals, or any saved state built from them, should keep working. That part still needs a look across the project. The duplicated name putExtra stays as it is. It is harmless, since the second put overwrites the first with the same value. A useful test builds a DogData, sends it through this intent path, and checks that the DogData(Intent) reconstruction returns every field, including id and the boolean flags.